The device-security plugin starts asking for location updates when a Flutter engine attaches and location permission is granted. This is how it notices mock locations. When the engine detaches, those updates are never cancelled. The listener stays registered with the LocationManager after the app's engine is gone, which wastes battery and keeps stale objects alive. Detaching the engine should cancel exactly the location updates that attaching asked for.

As I read it, attaching to an engine probably registers a location listener when ACCESS_FINE_LOCATION is granted. That listener feeds DeviceSecurityPlugin.sharedState.onMockLocationsDetected, and the "isMockLocation" reply is built from that shared state. Nothing in the detach path appears to call removeUpdates, so the registration outlives the engine. The fix I want is to keep the listener the attach step created and remove it with the LocationManager in onDetachedFromEngine. I would rather not tie this to an activity lifecycle or keep one static listener. The request is made per attachment, so the release should be too. sharedState stays static and keeps what it has already learned.

Two edge cases need care. When permission was not granted, no listener exists, so detach must tolerate a null and do nothing. With several engines, detaching one should probably remove only its own listener. The test should count the LocationManager's update listeners before attaching, because other tests may leave some behind. It then grants fine location, builds a DartSide, and checks that the count rose. Finally it runs the controller through pause, stop and destroy and checks that the count is back to the starting number.